The generated-style base binding classes, including FilterCameraBinding, call the ViewDataBinding constructor with their arguments in the wrong order. This probably keeps the module from compiling or building its layouts. Every binding base should hand the component, root view and local field count to the superclass the way it expects.

Each abstract binding currently calls super(_root, count, _bindingComponent). The ViewDataBinding constructor expects the binding component first, the root view second and the int local field count third. With the current order, the int sits where the View belongs, so these classes probably fail to compile. If they did build, the root and component would be mixed up. The fix is the same in every class: reorder to super(_bindingComponent, _root, count). I am not adding a shared helper or an extra constructor, because each base simply forwards the same three values.

The count must stay exactly as it is per class. FilterCameraBinding and most others pass 0. OnboardingBinding, ProfileHeaderBinding, SaveDialogBaseBinding and VideoBinding2 pass 1, which the ProfileHeaderBinding and SaveDialogBaseBinding comments link to holding an included binding. The FilterCameraBinding comment says it passes 0 "as the second argument", which becomes inaccurate once the count moves to third, so that wording needs a look. Other binding files in the project need the same reordering. A test should check that the module compiles and that inflating a few of these bindings gives the expected root view.